Proto parse failures are caught as ProtoParseException in this runnable and in many other classes. The parsing calls actually report failures through protobuf's InvalidProtocolBufferException. The existing handlers, such as the voice search failure path and the response header fallback, need to catch the real parse failure type.

In this runnable, two try blocks parse protobuf data and catch ProtoParseException. In the voice search branch, that handler sets the fragment's loggingHelper state to FAILURE and calls resetVoiceState. In the header branch, the handler ignores unparseable payloads and returns. The protobuf parsers throw InvalidProtocolBufferException, so catching ProtoParseException names the wrong type. The handlers should catch the real protobuf type directly. I'd rather not wrap or translate the exception, because the same substitution is happening across the codebase: UiHelpers3, DownloadCoordinator, CommandUtils, PlaybackUtils, the entity serializers and others all switch their catch clauses the same way.

Here I add the import for com.google.protobuf.InvalidProtocolBufferException and swap both catch clauses. The bodies stay as they are. Whether ProtoParseException is still used anywhere after the sweep needs a look. A test should feed malformed bytes and check two things. The voice fragment should end in the FAILURE state with its voice state reset. The header path should return without adding an expiring key.